Several fields on Actor have names that contradict how the game uses them, which keeps misleading anyone reading the collision and movement code. The flag called `active` is only ever set when the hero lands on an enemy. `hidden` marks shots and minions that switch into a falling/moving state, and has nothing to do with visibility. `drawBox` is really the shrunken hit box that collision tests use. The constructor's parameters are single letters. I want names that say what each field means, with gameplay behaviour left exactly as it is.

Right now Actor carries two booleans, `active` and `hidden`, and two rectangles besides `bounds`: `box` and `drawBox`. Following the uses, `active` starts false. In ActorSprites.handleCollision it is flipped to true only on the stomp branch, where the hero's bottom minus 18 is at or above the enemy's top. That branch also sets the enemy's velocity to (0, 6) and bounces the hero. The guard `!enemy.active` means "not yet stomped". Reading it as "enabled" gets the logic backwards.

`hidden` is false after both constructors. In GameScreen it becomes true when the spawnId countdown hits zero, together with the switch to speed (-2, 0). The SkillSpawner sets it true for the 409 minion, and ActorSprites sets it to the turret flag on shots. Nothing I can find treats it as "not drawn". The comment at the countdown already talks about this as a one-time switch. Probably the flag makes the actor fall or drift, so "falls" describes it much better than "hidden". I'll still grep every read of the field to confirm no render path skips hidden actors before committing to that name.

`drawBox` is the worst of the three. It is the rectangle that `collidesWith` compares, and GameScreen's wall checks read its width. In `updateBounds` it copies `box`'s left and top and gets its right and bottom from the image size. For type 99 it is then narrowed by 4 pixels on each side, or 8 in animations 2 and 3. The doc comment already calls it "the hit box used by collidesWith", and so does `initHitBox`. Calling it `hitBox` makes the code match its own comments. I also want to rename the second constructor's `p`, `n`, `f` to `sheet`, `animation`, `frame`, and `initHitBox`'s `i` to `image`. Since the constructor parameters then shadow fields, every assignment has to go through `this.`. `this.sheet = sheet` and `this.frame = frame` already do. The `setAnimation` call must take the parameter `animation`. `this.image = this.sheet.frames[this.animIndex][this.frame]` still reads the fields, which is correct because they were just set.

I considered keeping the old fields and adding accessors with clearer names. But these are public fields mutated directly from several classes, and a half-renamed state would leave two names for one thing. A plain rename with no semantic change is cleaner. The compiler will flag every stale reference.

Callers that must follow: GameScreen reads `drawBox` in its four wall-turn checks and writes `hidden` at the countdown. ActorSprites reads and writes `active` and assigns `hidden`. SkillSpawner assigns `hidden` for the arc, lava, minion, left and spit shots. EntityGameTest polls `enemy.active` after a stomp. The comment at the GameScreen countdown should stop saying "hidden" and describe the switch to falling. I also need to check any other spawners or reflection-free serialization for these names, and I'll do a project-wide search rather than trust the compiler alone for comments and strings.

For tests, the stomp scenario should keep asserting that the enemy becomes stomped, the hit sound plays, the enemy's vertical velocity becomes 6, and health stays 20. That shows the renamed flag is still the one handleCollision sets. A collision test for type 99 would pin the narrowing: width 30 at left 100 should give a hit box of 104 to 126 outside animations 2 and 3. Another check: a freshly built actor's hit box sits at (50, 50) with the image's size until the first `updateBounds`. The wall-turn behaviour in GameScreen should be unchanged, since only the field name it reads differs.